The NIO-backed file system class builds on a local file system abstraction with its own path and metadata types. Because of that, it cannot be passed to code that expects an Okio file system, and callers have to convert between two parallel path and metadata types. We want it to behave as an Okio system file system, accepting Okio paths and returning Okio metadata. Its current behaviour should stay the same: links read as stored, nullable timestamps, and checked exceptions leaving unwrapped.

Right now NioSystemFileSystem extends a local FileSystem base and speaks in FilePath and FileMetadata. metadataOrNull converts the path with toNioPath, reads BasicFileAttributes, and takes any symlink target as stored, which may be relative. It parses that target through FilePath.Companion.get(…, false) and builds a FileMetadata from the regular-file and directory flags, the size, and three timestamps that are null when the attribute is missing. atomicMove also takes FilePath. Every failure goes through sneakyThrow. None of these types is Okio's, so the class cannot stand in where an okio.FileSystem is expected.

I'll make the class extend okio.JvmSystemFileSystem and move the overridden signatures to okio.Path and okio.FileMetadata. That way the JVM defaults Okio already supplies are inherited, and I don't restate them against a bare FileSystem. Extending the JVM system file system rather than the abstract base fits, since this class also targets the local disk. okio.Path has toNioPath, and its companion get(String, Boolean) matches the existing call, so the link-target handling keeps its "as stored, not normalized" meaning. okio.FileMetadata's constructor takes an extras map after the three timestamps. From Java the Kotlin default doesn't apply, so I'll pass Collections.emptyMap() because there is nothing extra to report. I'm writing fully qualified okio names because java.nio.file.Path is already imported as Path.

Other overrides in this class (listing, sources and sinks, delete, and so on) probably still use FilePath and need the same treatment. Callers that construct or use the old types need a look too. A test should check that a symlink target comes back relative and unnormalized, and that the timestamps are null when their attributes are null. It should also check that atomicMove replaces an existing target and that a missing file surfaces its checked exception unwrapped.